The generated view-binding classes for several layouts (the photo upload motivator, the boost popup, the user recommendation list item, the feed photo upload motivator and the profile gallery item, among others) call the child-view lookup helper with its arguments in the wrong order. Every call passes the id first and the root view second. The helper expects the root view first. The bindings need to look up their children correctly so screens using these layouts can be built and bound. Nothing else about them should change: which views are checked, their order, their types, and what happens when one is missing.

Each binding's `bind` method works through a labelled `missingId` block. It sets `id` to a resource id, looks the view up under `rootView` with `ViewBindings.findChildViewById(id, rootView)`, and breaks out of the block as soon as a result is null, so the missing-view error names that id. In this class the result is cast to `Button`, `SimpleDraweeView`, `RelativeLayout` or `TextView` before the null check. Some sibling classes do the same. Others assign the result directly and depend on the helper's return type being inferred.

The problem is only the argument order. The helper takes the root view first and the id second, and every call site reverses them. `id` is an int and `rootView` is a View, so the swapped call should not quietly resolve to something else. It probably just fails to compile against the helper's signature, which would break every layout that binds through these classes. That the mistake appears identically in every generated binding suggests it was applied uniformly, not that each file differs.

The fix is to pass `(rootView, id)` at every call site and leave everything else alone. I could add an overload that accepts the reversed order, but that would leave two ways to call the same lookup and hide the mistake instead of correcting it. I will keep the casts where they exist and keep the uncast form where it exists; unifying those is a separate concern. The comments in this class stay true after the fix. A view of the wrong type still throws ClassCastException before the null check. The lookup still searches all descendants, so views nested inside `photo_motivator_avatars_and_counter_container` are still found. Both avatar ids still need a `SimpleDraweeView`. The check order stays the same, so when several ids are missing the error still names the first one.

Other files also change, and I need to make sure no reversed call remains anywhere. That includes bindings whose hunks get cut off and the files I am not opening right now. A search across the project for the reversed pattern is worth doing. Tests should cover three things. First, the project compiles. Second, inflating and binding each affected layout returns a binding whose fields are non-null and of the declared types. Third, removing one id from a test layout produces the missing-view exception naming that id, not a ClassCastException or a null field.